When the main page scroll view settles on its own after the user lets go, the shadow under the header misbehaves. Settling downward makes the shadow jump to a darker value at the very first frame instead of fading smoothly from where it was. If the page has no shadow view attached, settling crashes outright. Settling should fade the shadow smoothly from its current value, or do nothing when there is no shadow.

In the settle animation of MainPageScrollView I capture startY and startAlpha, then animate the scroll position toward endY. The update listener uses scrollType to tell direction. Scrolling up, it sets alpha to value * startAlpha / startY. That gives startAlpha at startY and 0 at 0, and startY is over 10dp, so this branch is fine. Scrolling down, it sets alpha to value * (1 - startAlpha) / endY + startAlpha. That reaches 1 at endY. But at the first frame, where value is startY, it already adds startY * (1 - startAlpha) / endY on top of startAlpha, so the shadow jumps. The fix is to interpolate over the distance actually travelled: (value - startY) * (1 - startAlpha) / (endY - startY) + startAlpha. That puts the start at startAlpha and the end at 1.

Changing the formula adds a hazard. endY can equal startY, and the old divisor endY never reached zero, but endY - startY can. When they are equal I set alpha straight to 1, since there is nowhere to travel and 1 is the target. Separately, both reading startAlpha and the listener touch shadowBrotherView, which is probably not set on every page. So I read startAlpha as 0 when it is null and return early in the listener. The scroll animation still runs; only the shadow work is skipped. I also need to reword the comment, which claims neither divisor can be zero. A test should check four things: the first downward frame's alpha equals startAlpha, the last equals 1, endY equal to startY yields 1 with no division error, and settling with no shadow view does not throw.